When TestMain is destroyed, for example on rotation or finish, the ChooseWayDialog it shows is never dismissed. Its button handlers only hide it, so the window stays attached and leaks with the activity. The dialog should be closed cleanly whenever the activity goes away.

Right now onCreate builds the ChooseWayDialog into a local variable, configures it with Set and calls show(), and then loses the reference. Going by the comment I'm writing, the button listeners only hide the dialog rather than dismissing it. So once the activity is destroyed, the window still belongs to it, and Android reports a leaked window. I need a handle to the dialog later, so I'm promoting it to a field, dia, and adding an onDestroy override that calls dia.dismiss() before super.onDestroy().

Dismissing in onDestroy, rather than changing the buttons to dismiss, fits a dialog that is meant to be hidden and reshown while the activity is alive. It also covers destruction paths where no button was pressed. dia is always assigned in onCreate, so it is not null when onDestroy runs. UnityAndroidSystem gets the same treatment for its own dialog field. A check should show that rotating or finishing TestMain with the dialog open or hidden produces no leaked-window error.